The model hooks and their adapter still take and return the older ScanItem type, while the items a status scan builds and passes around are VersionedItems. The hooks should accept and produce VersionedItems, so every part of the scan works with one item type.

Today ModelAdapter implements the ModelHooks methods describeFile, describeEntry, createEntry, equalsEntry and equalsFile with ScanItem parameters, and createEntry also returns a ScanItem. Each one only casts its arguments to RepoEntry or TrackedItem and hands off to the typed overload. The scan itself now deals in VersionedItem. AbstractVersionedItem implements it and carries a ScanSession, and the scanner's isModule and related methods move to it as well. So ScanItem is now the odd type out. I am retyping the interface and the adapter together, because the @Override methods must keep matching the interface or they stop compiling.

I am keeping the casts and the typed overloads. The adapter's whole job is to narrow a generic item to the concrete kind, so only the outer signatures change. As before, a wrong kind of item still fails at the cast. Two things still need a look: whether RepoEntry is actually a VersionedItem, and whether any other ModelHooks implementations or callers need the same retyping. A test should pass a ResolvedItem through equalsEntry and describeEntry and check that it reaches the TrackedItem overloads, and check that createEntry returns the item the typed overload builds.